The delete-group-member screen still talks to its side index bar and its member row layout through names that do not match the widget's named API or the row layout's view IDs. The index bar setup and refresh go through unclear single-letter calls. The row binding refers to a checkbox, role label and item layout under names the layout no longer uses. The screen should use the same named index bar API and row view names as the other group screens. It should build again and be readable, with no change to what users see or can select.

Right now the fragment sets up `binding.selectRecycler` with a chain of three calls all named `a`. It passes `binding.selectHelper`, then `false`, then the `LinearLayoutManager`. When members load, it calls `a(members).invalidate()`, but only if the list is non-empty. From the arguments I read these as: the hint view shown while the bar is pressed, whether to use the real index, the layout manager, and the source data. The invite-admin and invite-member fragments are to use named calls for the same index bar setup, so this screen should follow them. Those are `setPressedShowTextView`, `setNeedRealIndex`, `setLayoutManager` and `setSourceData`.

The row binding has the same problem. The adapter callback uses `checkBox`, `roleText` and `itemLayout`. The row layout's views are now `selectIv`, `groupLevelTv` and `rootLayout`, so those references have to follow. I am only renaming here and leaving the logic alone. A type 2 member still gets the selector hidden, "管理员" shown and the row made non-clickable. A type 3 member gets the same treatment with "群主", set in a different order but with the same result. Every other type has the selector shown, the label hidden and clickability restored. That else branch matters because rows are recycled. Without it, a normal member could inherit an admin row's hidden selector and disabled click.

I am not renaming the other `a(...)` calls on `memberRecycler` in this pass. They are not index bar calls, and they probably need their own look to find their proper names. Renames elsewhere should line up too: the binding classes are generated from the layouts, so the layout and the binding field names have to agree. I am keeping the empty-list guard, which means an empty result leaves the previous index letters on the bar, as the admin screen does.

A test should check that type 2 and type 3 rows hide the selector, show the right label and ignore clicks. It should also check that a recycled row then bound to an ordinary member shows the selector again and can be clicked. Loading a non-empty list should refresh the index bar. An empty list should leave the bar as it was, while `selectAdapter` still gets the new data.